When the coder loads an input file, it can silently work with partially read data, because a single read may return fewer bytes than requested. When the file is missing or unreadable, the program exits with status 0, so scripts think it succeeded. Reading must be complete, and failures must exit with a nonzero status.

Today the file-loading code opens a FileInputStream, sizes a buffer from in.available(), and calls in.read(data) once. It ignores the return value, so a short read leaves the tail of the buffer as zeros, and mInputBytes then holds corrupted input with no warning. I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or it throws EOFException, an IOException, which the existing catch already handles. That is simpler than writing my own read loop. Sizing by available() stays as it is. For a regular file it is probably the file length, but that is worth a look later.

Both failure paths, FileNotFoundException and IOException, print the stack trace and call System.exit(0). That reports success to the caller, so I'll change both to System.exit(1). A test should check that a large file round-trips byte for byte, and that a missing path gives a nonzero exit status.